Several ad flows misbehave after the first use. Once a CSJ splash is skipped, the next splash shows the same old ad again instead of a new one. A new GDT banner appears while the previous one is never torn down. A GDT reward video asked for right after another closes fails, or silently falls back to the default video, because the preloaded ad has not finished loading. And closing a GDT video early still grants the reward. Every splash should be a new ad, old banners should go away, and rewards should be paid only for videos actually watched.

In TTAdHelper.loadSplashAd, a cached m_TTSplashAd is re-attached instead of requesting a new ad. The cache is cleared on click, time-over and load timeout, but onAdSkip only calls removeExpressView and logs. So after a skip, the next screenAd re-attaches the stale ad and never loads again. The fix is to null m_TTSplashAd in onAdSkip as well, and to reword the loadSplashAd comment to match. The splash test should pin this down: a second screenAd issues a second splash load, a skip empties the container, and a third screenAd issues a third load and shows one child.

GDTVideo is the harder case. isLoaded is static and never reset. The first checkVideo builds the RewardVideoAD, loads it, and shows it on load. Every later call takes the else branch and calls showAD on whatever onADClose preloaded, even if that preload has not arrived. Also, onADLoad only shows while isLoaded is false, so a late load never shows anything. The other problem is that onADClose sets isRewardVedioSuccess to true unconditionally. Because of that, every close reports success to JS and counts the reward stat, whether or not onReward fired.

I could keep the single flag and hope the preload always wins the race, but a player who taps "watch again" straight away hits exactly that race. Instead I want isLoaded to mean "a loaded ad is waiting, not yet shown": set it in onADLoad and clear it in onADShow. A second static, isShowOnLoad, records that a checkVideo is waiting. When checkVideo finds nothing loaded, it sets isShowOnLoad, reuses the existing rewardVideoAD if there is one, and calls loadAD. onADLoad shows only when isShowOnLoad is set, so the preload after a close just sits ready. onADClose stops forcing the reward flag. Where isRewardVedioSuccess gets reset between videos still needs a look, so that one earned reward does not carry over into the next close.

onError needs care. Right now every error calls loadDefaultVideo. That includes a failed background preload, which would pop a default video nobody asked for. It should fall back only when a checkVideo is waiting, or when a loaded ad it was going to show fails, and it should clear both flags then. A failed preload should only record the error code.

The banner side needs a look too. Each bannerAd call has to destroy the previous GDTBanner.bv before replacing it, and I should check that destroying empties the old view group. A few smaller things belong nearby: resetting adType when parsing fails, comparing strings with equals in deviceId and openScreem, reporting the CSJ express error code instead of its message, URI-encoding the nickname and photo in loadGameURL, and releasing the soundPool.

In the tests, the @Before hook must also reset GDTVideo's isLoaded and isShowOnLoad to false, because statics survive across tests. The GDT video test steps the main looper one task at a time until videoTime moves, so the second rewardVideo lands after the first close but before the preload loads. It should then reply success, bring videoTime to two more than the starting value, and make no default reward load. A third video then gets only onADShow and onADClose from the SDK, and videoTime must not move. The banner test should check that a second banner is a different view and that the first has no children left.